Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(Spinner)`, `(TextView)` or `(Button)`. These casts are redundant with the current generic `findViewById`, and they add lint noise and clutter. We want every such lookup, in fragments, dialogs, adapters and activities, to rely on type inference instead, with no change in behaviour.

In `initializeDeviceTab` of `ActivityScreenDeviceFragment`, most lookups cast the result of `rootView.findViewById`. That covers `deviceTypeSpinner`, `antennaPowerSeekBar`, `maxAntennaPower`, `uhfDeviceSpinnerID`, `layoutMaxAntennaPower`, `printerSpinnerID` and `btnTestPrint`. `switchScanner` and `switchPrinter` already go without a cast, so the method is inconsistent. `findViewById` is generic (`<T extends View> T`), so the target field's declared type drives inference, and the cast adds nothing. I'll drop the casts and keep the assignments and IDs as they are. The same mechanical cleanup goes into the dialogs, `CustomToast`, the list adapters' view holders and the activities' `initComponents`. Several sites there assign to local `TextView` or `FrameLayout` variables, and inference handles those too.

There is one edge case. A cast still matters where the result feeds an expression that has no target type, such as a chained method call on `findViewById(...)`. Those sites probably need to keep an explicit type or go through a typed local, so I'll check each one rather than strip casts blindly. Casts on non-view calls, such as `(LayoutInflater) getSystemService` or `(RecordHolder) row.getTag()`, must stay. No new test is needed beyond the build compiling and the existing screens inflating as before. A wrong field type would still fail at runtime with a ClassCastException, just as the cast would have.